The AI opponent class is full of bare numbers: game modes compared as 1, 2 and 3, a sender id of 2, time limits of 180, 120 and 45, a 20-tick turn limit, and profile names repeated as string literals in the image switch. The Game activity keeps its own copies of the same time and turn values. If either side changes, the AI quietly plays by different rules from the human player. The AI should refer to the same shared definitions that Game and the multiplayer helper use, and its behaviour should otherwise stay the same.

AiProfile works out its rules from raw integers. initializeParameters sets senderId to 2 and picks time from gameMode: 180 for mode 1, 45 for mode 3, 120 for mode 2. Any other mode leaves time at 0. Mode 2 decides whether stopping unregisters the AIScoreListener, whether onTick goes to onPunchForPunchTick, and whether onOpponentGameEnded takes the turn at once. Mode 3 decides whether each scored word adds time to timerValue. The 20-tick turn limit appears twice, in the tick handler and in playPunchWord. A comment explains that the two must agree.

Game already keeps the time limits and the turn limit as named values: PUNCH_FOR_PUNCH_TIME, LAST_MAN_STANDING_TIME, BEAT_THE_CLOCK_TIME and TURN_TIME. So the AI holds a second, unlinked copy of the rules the human plays under. That duplication is the real problem. Readability is only part of it.

My plan is to give the modes names on RealTimeMultiplayerHelper: GAME_MODE_BEAT_THE_CLOCK, GAME_MODE_PUNCH_FOR_PUNCH and GAME_MODE_LAST_MAN_STANDING. Game is being moved to the same names, so both sides compare against one definition. The AI sender id becomes RealTimeMultiplayerHelper.SENDER_ID_AI. For times and the turn limit I'll import Game and use its constants directly rather than add AI-specific copies, because sharing is the whole point. I still need to check that those fields are visible from this package, since Game sits in activities. I also need to confirm they equal 180, 45, 120 and 20, so nothing shifts. In the profile image switch I'll replace the literal names with profile1Name through profile5Name. A Java switch on strings needs compile-time constants, so those must be final String fields initialised with constant expressions. I need to confirm that.

Some literals stay as they are. messageType 60 and messageStatus 50 go into the messages; Game also still sends 60 as a bare literal, so naming that belongs in a broader pass over the message protocol. The per-length timer bonuses of 3, 5, 7, 9, 11 and 13 are AI-only and have no shared counterpart. Game adds time with its own formula, so I won't force a shared name onto those values. The comments that cite "Modes 1, 2 and 3" and the 20-tick limit can stay, as long as the constants keep those values.

One edge case matters. The constants have to be plain ints with the same values as before, or a stored variant from a room or invitation would map to a different mode. The fall-through for unknown modes, which leaves time at 0 so the first tick ends the game, should come out exactly as it did. This should be a pure rename of values with no change in logic. The same sweep also touches DummyActivity's action codes, the CustomDialog SDK check and RealTimeMultiplayerHelper's intent codes. Those files are separate and don't affect this class.

A test should pin initializeParameters for each named mode. Beat the clock, last man standing and punch for punch should give time and timerValue equal to the matching Game constant, and an unknown mode should give 0. A punch-for-punch turn should count as missed exactly at Game.TURN_TIME ticks, and playPunchWord should stop choosing words at the same point unless the opponent has ended. Only last man standing should gain timer bonuses. Each of the five profile names should still map to its image. Only punch for punch should unregister the score listener when the game stops.